Endpoint URLs are read from two separate holders, ApiUrls and ApiUrls2, spread across the personal center, book detail, search, reading sync and web view code. Callers should all read from ApiUrls, so endpoints are looked up and maintained in one place.

The edit-profile action builds its request from ApiUrls2.accountInfoUrl. The like, catalog, recommendation, review, remind-read, search, reading-sync and web view call sites also read ApiUrls2. Some of them use fully qualified references, and some import the class. Keeping two holders means a caller can pick either one, and the URL they expect can drift between them. I am pointing every caller at ApiUrls and leaving the field names unchanged. That way the request setup in each action stays the same: RequestOptions or RequestBundle, useCache set to false where it is, and the same String.format templates.

This only works if ApiUrls already has every field these callers use, such as accountInfoUrl, commentLikeUrl, ebookCatalogV2Url, teamExperienceUrl, labProtocolUrl, searchUrl and readingDataSyncUrl. Each one also has to hold the same value and the same format placeholders, and that still needs checking. After that, a search for remaining ApiUrls2 references should come back empty before ApiUrls2 can be retired. A test should confirm that the edit-profile request URL equals ApiUrls.accountInfoUrl and that the formatted URLs are unchanged.